The warehouse selection binding class, like its sibling generated-style binding classes, refers to the data binding component, the binding tag id and the lifecycle owner by short, unclear names instead of the real androidx types. That makes it hard to read and likely to break against the androidx data binding and lifecycle libraries. The class should use the proper androidx types and behave exactly as before.

Today the two constructors take the binding component as `y.l.f`. The public constructor already calls `ViewDataBinding.mapBindings` with 3 slots, and the private one passes 1 local field to super along with the `AppBarBinding` header. The root view is tagged with `y.l.m.a.dataBinding`, and `setLifecycleOwner` accepts a `y.p.v` and forwards it to `header`. These names say nothing about what they are and probably do not line up with the library types the base class expects. I will use `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.lifecycle.LifecycleOwner`, fully qualified. That matches how the sibling bindings (WebViewBinding2, ComboPopupBinding, NotificationBinding) are being converted, and it keeps the import block untouched.

The main risk is `setLifecycleOwner`. It is marked `@Override`, so its parameter type has to match the superclass exactly, or it will not compile. Once it does compile it overrides the base method, and the header keeps following the same lifecycle. The other files need the same renames. A test should inflate the layout, then check three things: `DataBindingUtil.getBinding` on the root returns this binding, setting a lifecycle owner reaches the header, and `rootLayout`'s tag is cleared.